The hourly weather entity marks its JSON field names with an unclear annotation, c_2 with an attribute a, imported from com.google.gson.a. It should use Gson's standard field-naming annotation, like the other weather entities, so hourly data keeps mapping to air_quality, forecast_time and hourly_weather.

Right now HourlyEntity maps airQuality, forecastTime and hourly_weather to their JSON keys through com.google.gson.a.c_2(a = ...). That name is unclear and is not Gson's public annotation. Probably Gson will not honour it when it reads a response. If so, the Java field names are used instead, and airQuality and forecastTime stay null. I'll switch the import to com.google.gson.annotations.SerializedName and keep the three key strings exactly as they are. hourly_weather happens to match its key already, but I'll annotate it the same way for consistency.

DailyEntity and ForecastEntity use the same odd annotation and get the same treatment. The newer entities already use SerializedName. The Gson setup probably needs a look to confirm nothing relies on the old type. A test should parse a sample hourly JSON object and check that all three fields are filled.